The analytics base activities use misleading names for locals and parameters. Local variables and method parameters carry an "m" prefix that the codebase normally keeps for member fields, as with mStatusBarColor and mObjectEntity. Elsewhere the names say nothing about what they hold, such as obj, aspectOf and aspectOnTab. This makes the status bar setup and the tab aspect plumbing harder to read and review. I would like these names cleaned up so each says what the value is and follows the usual conventions. Behaviour, public signatures and call order must not change.

In AnalysisSwipeBackActivity, setStatusBarColor runs only on API level M and above. It reads getStatusBarColor() into a local named mStatusBarColor, applies it to the window, and passes true to setStatueTextColor only when the colour is exactly Color.WHITE. The "m" prefix makes this local look like a field, which is misleading when reading the method. The same pattern appears in AnalysisActivity, so I want to rename it to statusBarColor in both places. That keeps the two activities consistent.

The tab join point code has the same kind of problem. The value built by Factory.makeJP is called aspectOnTab, which sounds like a method or an aspect rather than a join point. I'll call it joinPoint, since that is what it is, and keep passing it twice to aspectOnTabAdvice, once as itself and once cast to ProceedingJoinPoint. Inside aspectOnTabAdvice, obj becomes analysisActivity. The parameter aspectOf, which holds the result of TabAspect.aspectOf(), becomes tabAspect so it no longer reads like the factory method. I'll leave thisJoinPoint and joinPoint alone, because those names already fit the AspectJ convention. The odd cost of evaluating TabAspect.aspectOf() on every call is outside this work.

getItemCodeEntitys and getItemCodeEntity are public and return null. They are probably overridden by subclasses, so I'll rename only the mObjectEntity parameter to objectEntity. Java matches overrides by parameter types, not names, so callers and overriding classes are unaffected. Changing types, return values or method names would break subclasses, so I avoid that entirely. I'll make the same parameter rename in AnalysisActivity so both base classes read alike. I'll also check whether any javadoc or comment mentions the old names and update it too.

This should be purely a rename, with no change in behaviour. Tests would still be worth having to hold that in place. One should check that only an exact Color.WHITE status bar turns on dark status text, and that a near-white colour does not. Another should check that the tab path still calls the advice once and logs "LogReportApi: TabAspect weaveJoinPoint". A successful compile and the existing tests should catch any missed rename.